Signing in as the seeded user in the test jobs only works as part of the visit steps. The sign-in routine always creates the care-team and doctor chat channels first, and the test credentials live in the visit-steps object too. A job that only needs a signed-in user on the dashboard, and no chat setup, has to go through the visit steps anyway. The login walk-through should be usable on its own, with the credentials kept beside it. Visit jobs should keep working as they do today: channels exist, then the user signs in and lands on the dashboard.

Today `VisitSteps.signIn()` does two unrelated things. First it creates the support channel and the `pcp-` channel on `ChatServer`. Then it drives the login UI itself. It launches through `AppStart.launch()`, taps `landing_sign_in_button`, and waits for `sign_in_email_input`. It fills the email and password fields from the `EMAIL` and `PASSWORD` constants and taps `sign_in_button`. It then asserts, using `AppStart.settle` and `peekNextStartedActivity`, that the next started activity carries the `action_intent_dashboard` action. Finally it wraps `AppStart.follow()` with `activityOf`. Because the login part is fused to the chat setup, it can't be reused without also creating channels.

I plan to move the login walk-through into a small standalone object. It will own `EMAIL`, `PASSWORD` and a function that returns the dashboard's `ActivityScenario`. `VisitSteps.signIn()` then creates the channels first and returns `activityOf` of that scenario. The order matters: the channels probably need to exist before sign-in, since the dashboard lists what the backend holds. I could have kept the credentials in `VisitSteps` and only split the function. But the credentials belong with the login steps, and keeping them there avoids a dependency back onto the visit code. Returning the scenario rather than a `FragmentActivity` lets each caller decide how to unwrap it.

Some follow-on edits are needed. The `EditText` and `R` imports are no longer used in `VisitSteps`. The visit job that imports `VisitSteps.EMAIL` has to import it from the new object instead. I should also check whether `assertTrue` and `shadowOf` are still used elsewhere in the file before touching their imports. For testing, the existing visit jobs should still sign in and reach the dashboard with both channels present. The extracted sign-in should reach the dashboard with no channels set up.